Every Robolectric job test has to pretend the JVM is "Dalvik" before starting the backend replacement, just so Retrofit delivers answers on the main thread. Several also point Qiniu uploads at the replacement themselves. This setup is fragile and repeated everywhere. Tests should need only the backend start.

In this test, both the @BeforeClass startBackend and setUp set the system property java.vm.name to "Dalvik" before calling BackendServer.start(). The class comment gives the reason: Retrofit answers on the main thread only under "Dalvik". The helper's comment in the related files says Retrofit checks this once, when it first builds a client, so the order of test classes matters. Faking the VM name also leaks into the rest of the JVM. Only one of the related tests saves and restores the value. I want the main-thread delivery handled once, probably where BackendServer starts or where the app builds its Retrofit client. The same goes for the Qiniu upload host that some tests set. That is better than keeping a property hack in every class.

In this file I only drop the two property lines and shorten the comment, so it mentions only the base URL. setUp still calls BackendServer.start() and keeps the ARouter note. Every other test using the hack must change the same way. That includes the one with the @AfterClass restore and the CommonJobs helper. The existing job tests should still pass, which shows callbacks reach the main looper without the VM name trick. A run with other test classes going first would also show the order no longer matters.